The people list shows stale entries after it is refreshed with new data: the visible list stays the old one until a filter is applied again. Also, when a follow action fails with a connection error, the row keeps spinning and never shows the follow indicator again. Both should behave correctly.

Right now updateList only replaces _people and calls notifyDataSetChanged, while the adapter renders from _displayedList, which keeps its old contents until the filter runs again. The comment even says so. After a refresh the user sees old people, or the counts disagree with what was fetched. I'll rebuild _displayedList as a fresh ArrayList containing all of _people, matching what an empty filter produces. I prefer that to re-running the filter from inside updateList, since the current query is probably not kept in a form I can reuse cleanly here. One side effect is that an active search is dropped on refresh; showing the whole list is the intended result.

Separately, the follow task's onCancelled only shows a toast. I expect onPreExecute or the click handler hides followIndicator and shows loadIcon, which leaves the row stuck on the spinner. I'll reverse that before the toast. A test should check that getItemCount matches the new list after updateList, and that the indicator is visible again after a cancelled task.